The pay slip tests are not isolated from one another. Each test gets fresh app folders, but file sharing can still resolve paths against folders left over from an earlier test. That makes results depend on test order. Also, one test refusing intents that no installed app handles can leak into later tests. Every test should start clean so results are repeatable.

Today setUp in PaySlipTest starts the server, signs Asha in and builds PaySlipActivity, and tearDown only stops the server. FileProvider caches the path roots for each authority in a static field, sCache. That cache outlives the application that Robolectric rebuilds per test. The first test to share a file fixes the roots to its own folders, and later tests resolve URIs against directories that no longer match. Nothing in FileProvider's public API clears that cache, so I reach the private field by reflection and clear the map at the top of setUp, before anything can share a file. ClaimTest has the same problem and gets the same reset. Touching a private field is brittle, so a comment should explain why it is there.

The second leak is shadowOf(application).checkActivities(true). A test that wants unhandled intents refused sets it, and it probably persists on the shadow, so I switch it back off in tearDown. Then only the test that asks for it gets strict intent checking. A useful check is to run the sharing tests in either order and see them pass both ways.